The camera photo chooser fragment no longer builds against the rest of the photo chooser code. It builds its fragment transaction through AndroidX internals and methods with unclear one-letter names, and reaches its activity through an equally unclear helper. Its overrides also still use method names that the toolbar base class and the pager's client and listener interfaces have since renamed. It should compile against the public fragment API and the current interfaces, and behave as before: it installs the gallery pager under its tag and passes photo selections on to the host activity.

Today the fragment gets its host through U() in several places: the context used in view setup, the cancel button's back press, and both selection callbacks. When it sets up the pager container, it looks up the fragment under PhotoChooserPagerFragment.TAG. If that fragment is already a PhotoChooserPagerFragment, it only sets itself as the pager's client. Otherwise it builds a BackStackRecord by hand on the FragmentManager and calls i() on any stale fragment. It then calls doAddOp with the container id, a new pager, the tag and the op code 1, and finishes with d(). None of that is public API, and the names say little about what they do.

The cause is twofold. The fragment leans on package-internal fragment classes and cryptic accessors. Its overrides also use names that its supertypes no longer declare. The surrounding code is to move the same way: ConstructorActivity is to override getToolbar() as a function, and the pager fragment is to drop its own BackStackRecord import. So I rename the overrides to getToolbar, onPageSelected2, needsStoragePermission, refreshAfterPermission, onPhotosSelected and onPhotosSelectedWithTransition. I keep the bodies exactly as they are: the empty ones stay empty, and needsStoragePermission still returns true. I still need to check that each name matches the declaration in ToolbarFragment, PhotoChooserClient and PhotoChooserListener. A mismatch only shows up as a failed @Override.

For the transaction, I use fm.beginTransaction() with remove, add and commit. I could keep building the record by hand and only swap the method names, but that still ties the code to an internal class that can change under us. The op code 1 in doAddOp lines up with a plain add, so add(container, fragment, tag) carries the same intent. I go with commit() rather than commitNow() or the state-loss variant. This runs during view setup, when state should not yet be saved. Putting the remove and the add in one transaction keeps the tag from ever pointing at two fragments.

For the activity, I use requireActivity() rather than getActivity(). Each callback first calls UtilsCommon.isDead on the fragment and returns early, and view creation happens while the fragment is attached. So in the normal path the throwing accessor should not fire, and if it ever does, the crash is louder than a silent null. The forwarding methods still check whether the activity implements PhotoChooserPagerFragment.PhotoChooserListener and do nothing if it does not. They now call the renamed listener methods with the same arguments, including the varargs Pair array on the transition path.

Edge cases. If no fragment sits under the tag, only the add runs. If a foreign fragment sits there, it is removed in the same transaction that adds the pager. If a pager is already present, for example after recreation, no transaction runs and only client is reassigned. That depends on client being writable as a Java field, which the @JvmField on the Kotlin side is to allow. Every other implementer of the renamed interfaces, such as NewPhotoChooserActivity and ConstructorActivity, has to pick up the same names, or the build still fails.

A test should check the three container states: empty, a non-pager under the tag, and an existing pager. Each should end with exactly one PhotoChooserPagerFragment under PhotoChooserPagerFragment.TAG whose client is this fragment. It should also check that both selection methods reach a host that implements the listener, and do nothing when the host does not implement it or when the fragment is already dead.